The helper in PdfLoadRequest that saves downloaded or streamed PDF bytes is named as if it writes a throwaway temp file. In fact it writes into the app's cache directory, at the path later loads check first. The name should say it is a cache file, so callers and readers don't assume the file is discarded.

Right now `loadDocumentFromTempFile` takes the bytes read from a source stream or an HTTP response body. It builds a `File` under `context.getCacheDir()` named by `safeLocation()` and writes the data through an Okio sink. Its own comment says it writes to the same path `tryFindCachedDocument` checks, so the next load reads from disk. That file is a persistent cache entry, not a temporary one, and "TempFile" suggests the opposite. It also sits oddly next to the `tempSink` local in the stream path, which really is transient. Renaming the method to `loadDocumentFromCacheFile` makes the name match the comment and the lookup in `tryFindCachedDocument`.

This is a pure rename of a private method, so the only callers to update are the two in this class: the stream path and the URI path. Behaviour stays the same, and no other file should reference it. The existing load tests only need to keep passing.